The content list screen's result handling has grown cluttered. It keeps an adapter field that nothing else uses and carries its own null checks and substitute empty lists. Those checks duplicate what the rest of the app is moving to handle in one consistent way, since the JSON list helper and the login screen are being simplified alongside it. I want this handler reduced to the plain path: show the list on status "1", otherwise show the server's message.

Right now, in the AppController.LIST_CONTENT branch, ContentListActivity shows "服务器错误." when service.getData returns null. It swaps a null getContentInfoList() or a null db.findAll result for a new ArrayList. It also stores the adapter in a field, and nothing else in the class seems to need that field. I want to drop the field, the fallback lists and the null-response dialog. Then I can build the ContentListAdapter inline from responseBean.getContentInfoList() and the download records, keeping the status check and the getMessage() error dialog. That also makes the ContentInfo and ArrayList imports unused.

The risk is real, and I need to look at it rather than assume it away. JsonUtils.fromJsonString is changing to return null for blank input, so getContentInfoList() may now hand the adapter null. A null response bean would also hit getStatus() directly. Before settling, I need to check two things. First, whether ContentListAdapter tolerates a null content list. Second, whether the service layer can still deliver a null bean for LIST_CONTENT. If either can happen, the guard belongs in the adapter or the service, not silently nowhere. A test should pin three cases: a status "1" response with an empty or missing list, a status other than "1" showing the message, and what the screen does when the service has no data.